The settings class for a registered token no longer fits the rest of the code base. The Aaid type it uses now lives in a different package, and the logger's category enum has a new name. As a result, this class refers to names that no longer exist. We want it updated to the current names so that the project builds again. Its behaviour must stay the same: every log call keeps its category, level and message. The class should not fall behind the package and naming clean-up that the surrounding profile and logging code is going through.

Profile imports Aaid from the fido package. In five places it logs through AppLogger.getInstance().log with AppLogger.Category.DATA: three "DB ERROR" messages at level 1, written when preferences contain DB_INSTANCE in getSelectedProfile, setSelected and getSelectedSn, and two exception messages at level 3. Those two cover the UnsupportedEncodingException from URL-encoding the challenge and the HMAC failure, which also goes to Crashlytics. ProfileManager now imports Aaid from authenticator, so that is the package the type lives in now. The logger call probably fails to resolve as well, because the enum is now AppLogger.LogCategory.

The cause is reference drift: the definitions moved or were renamed, and this class still points at the old names. I want only the minimal fix. I switch the import to authenticator.Aaid and replace Category with LogCategory at each call site. The DATA constant, the level numbers and the message strings stay exactly as they are. One alternative is to keep a Category alias inside AppLogger. Another is to leave a forwarding Aaid class in fido. Both would leave two names for the same thing, and the other callers are already moving to the new names, so one consistent name is better. I will check that LogCategory really has a DATA constant and that the authenticator Aaid has the same API this class uses. Any other file that still uses the old names needs the same treatment.

There is no logic to get wrong here. The control flow around DB_INSTANCE, the ProfileManager fallbacks and the URL-encoding fallback stays the same. The check is mostly that the project compiles. A small test could call getSelectedSn with DB_INSTANCE set in preferences and check that one entry is logged under the DATA category, at level 1, with the message "DB ERROR: getSelectedSn". A second test could cover the challenge path and confirm that challenge handling behaves as before.